Warning-level log calls across the notification and related code cast the fluent logger chain to an unclear type, `LogCall` in some places and `LogBuilder` in others. They should all use the real logging API type so that each call site compiles against the actual logger and the warnings are still emitted.

In the actions decorator, the catch block around building a notification action logs a warning. It chains `atWarning`, `withCause(e)` and `withSource(...)`, then calls `log("Exception while creating actions: %s", e)`. Every step is cast to `LogCall`. The other logging sites do the same with `LogCall` or `LogBuilder`. Those names are unclear and are probably not the logger's own API type, so the casts are the weak point. The chain already starts from a flogger logger's `atWarning()`, so the natural target is `GoogleLogger.Api`. I'll import `com.google.common.flogger.GoogleLogger` and cast to that, rather than keep or redefine a local wrapper.

I won't touch the method names chained after the casts (`withSource`, `withInjectedLogSite`, `withSourceLocation`, `warn`), the log-site strings, line numbers or messages. Some of those methods, such as `warn`, probably still need a check against the real API. The other files with the same pattern need the same import and cast, and further files probably do too. A test should make a decorator's action creation throw and confirm that a warning with the cause is logged and that decoration still finishes.